The protobuf message classes, MStoreUnionCouponGoods among them, refer to Wire's nested datatype enum by its binary name, Message$Datatype, in both the import and every @ProtoField annotation. That is not a valid Java source reference to a nested type, so these classes fail to compile. They should build cleanly against Wire. Field tags, declared types and field names must stay exactly as they are, so that existing encoded data still reads correctly.

Right now MStoreUnionCouponGoods imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING or Message$Datatype.INT32 on each of its nine fields, tags 1 through 9. In Java source, Datatype is a nested type of Message, and the compiler resolves it through the dotted form. The dollar-sign spelling is the JVM binary name, and javac will not treat it as the nested enum here. Message is already imported, so I can write Message.Datatype.X and drop the separate import entirely. Importing com.squareup.wire.Message.Datatype directly and using Datatype.X would also compile. I prefer the qualified form because it touches only the annotations, reads the same in every class, and avoids a bare Datatype name that could clash elsewhere.

The class comment warns that the tag, not the name, identifies a field on the wire. So each tag number and each STRING or INT32 choice must stay as it is, including the oddly spelled cotnent field, which I leave alone. The same broken pattern appears across other message classes in both the common.proto and fx.proto packages, such as MRet, MCity, MPromotion and MFocus, so I apply the identical fix to all of them. Fields annotated with only a tag, like the user field in SSocialDateApply, need no change. A useful test compiles these classes and round-trips one message through Wire encode and decode, checking that every field, the INT32 ones included, comes back intact.